Image loading across the activities goes through a fetcher class named `com.android.bitmapfun.g`, whose methods are all called `a`. Call sites do not say what they do. The fetcher and its cache setup and load calls should have readable names, so screens that show task, certificate and avatar images are easier to follow and maintain.

Today the task study activity builds its image helper as `new com.android.bitmapfun.g(this)`. It then calls `a(this)` to attach the cache. Later it calls `a(url, taskImage, null, listener)` to load the ad image. Every activity that shows pictures does the same, with overloads of `a` taking a placeholder drawable id, a bitmap, or a listener. Since the only name is `a`, a reader cannot tell cache setup from image loading without opening the class. I want `ImageFetcher`, `addImageCache`, and `loadImage` instead.

This is a pure rename. Argument order and overloads stay the same, so behaviour should not change. The class itself and every caller in the project must change together, or the build breaks. That includes the certificate, personal photo, verify success, do-task and face camera screens, plus others I still need to check. A compile of the whole project pins down that no caller still uses the old names. A quick run of one screen should show that an image still appears, with its placeholder when the load fails.